The eclass feedback edit screen (MK366EclassFeedback_amodify2) has two problems when it opens. The class count field shows the total count rather than this record's own count. Because the count field feeds classcount, saving the form quietly overwrites the stored count with the total. Separately, if the student contract lookup returns an empty list, the screen crashes. The count should round-trip unchanged, and a student with no contract should still get a usable form.

In initParams I set tv1_3 from getClasscountTotal(). The text watcher on that field copies whatever it holds into classcount, and it substitutes "0" when the text is empty. So just opening the form replaces the record's classcount with the total, and that wrong value then goes into the end-time helper and into the saved record. The cause is simply the wrong getter on the bean. Filling the field from getClasscount() makes the watcher write back the same value. I'm keeping the watcher as it is, because it still has to follow real user edits, and I'm correcting the comments in both places so they describe the new behaviour.

In the contract response handler, when the code is "0" I call get(0) on the returned list without checking its size, so an empty list throws. initParams already handles a null stuContract by using an empty contract string. That means guarding the assignment with an isEmpty check is enough: stuContract stays unset and initParams still runs, which leaves the contract rows blank. I'm not adding a separate error path, since the existing null handling already covers it. I'm assuming getData() itself never returns null. That probably deserves a look, because a null list would still fail.

A test should check that opening a record whose classcount differs from classcountTotal shows classcount and leaves it unchanged. A second test should check that an empty contract list gives a rendered screen with blank contract fields and no exception.